The boss fight tests each repeat the same setup by hand. Each one builds a mob-attack damage source through the registry, counts dropped item entities with its own stream filter, and some also build a sturdy extra player target. The copies drift apart, and the General of the Solar Homeland test has grown loose. It only checks that the Flaming Justice Symbol appears somewhere, not that exactly one drops. It also accepts as few as 30 bronze ingots. I want these tests to share one way of dealing damage and counting loot, and the General's loot checks tightened to exactly one symbol and at least 45 ingots.

Right now the General of the Solar Homeland test has a private damage() method. It builds a DamageSource from the overworld's registry access, using the damage type registry and DamageTypes.f_268566_. Two tests call it. attackThreeOpensTheImmunityWindow checks three things: a 10-point hit is refused at first, it is accepted once attack 3 starts (health drops by exactly 10), and it is refused again after 100 ticks. deathDropsTheLootAfter250Ticks clears the immunity map variable, deals 5000 damage, and checks that no item entity exists at tick 249. At tick 250 it checks for loot with inline stream filters over host.overworld.getEntities().

The Guardian of the Eclipse, Sacred Sun Protector and Light of the Nightfall tests carry the same damage source line. Each also has its own private drops(Item) counter, and the Sun Protector test has a target(x, y, z) player with a long-lasting MobEffects.f_19616_ effect at amplifier 49 and full health. That is the same logic written several times over. A fix to one copy, like changing the damage type, would have to be repeated everywhere. So I'm moving the damage source, the drop count and the target player into one shared helper in the test sources that takes the level as a parameter. Each test then calls it with host.overworld. I could instead have pushed drops() up into a common base class. But the tests only share the host field, not a type, and a plain static helper keeps each test class self-contained.

In the General's test, the change means deleting damage() and the now-unused DamageSource, DamageTypes and Registries imports. The loot assertions move to the shared counter. The symbol check becomes an exact count of 1, so a duplicate drop would now fail. The ingot floor goes from 30 to 45. I should check that 45 matches what the death procedure really spawns, probably a loop of bronze ingot drops, so the bound is exact rather than a guess.

Two edge cases matter. The counter counts ItemEntity objects whose stack item matches, not stack sizes. If the procedure ever merges ingots into larger stacks, the count would fall even though the loot is the same, so I'm assuming one ingot per entity. Also, the counter looks at every entity in the level, so nothing else in these tests may drop bronze ingots or symbols before tick 250. The check at tick 249 that no item entities exist helps guard against that.

The other boss tests must move to the same helper in the same pass, with their now-dead imports and private helpers removed, or they will keep their own copies. The timing and behaviour these tests pin down stay the same: the immunity window opening and closing, and loot appearing only at tick 250. The only new precision is the exact symbol count and the higher ingot floor.